The rank code refers to RankDesActivity's rank-type constants inconsistently, as typeHot, typeFast, typeMonth and also TYPE_HOT and similar, and uses unclear listener types. These references need to resolve so the rank screens build, while choosing the same endpoints as today.

RankPresenter picks the endpoint for a scale rank by comparing scale against RankDesActivity.typeHot and typeFast. mostPopular serves the hot rank, fastRiseV2 serves the fast rank, and everything else goes to shareMost. The fragment uses the same lowercase names, while RankDetailsAdapter uses TYPE_HOT and its siblings. The type values are now reached through getTypeHot(), getTypeFast(), getTypeMonth() and getTypeHistory() on RankDesActivity. The bare property names probably no longer resolve from Kotlin, so I am pointing every call site at those getters rather than adding more aliases.

In the presenter, only the two comparisons change. The branch order and the fallback to shareMost stay the same, so month, history or any unknown scale still hits shareMost. Alongside this, the fragment and the detail activity swap the unclear refresh interface for SmartRefresh's OnRefreshListener and onRefresh. The activity also renames its presenter field and null-guards response.list. A test should check that each scale value maps to the same endpoint as before.